The referral screen loads its celebration animation from a URL using calls with unclear one-letter names that probably do not match the Lottie library's public API. It should use the library's real calls, so the screen builds and its intent is clear.

Right now the referral screen gets a LottieTask from LottieCompositionFactory.m, using the lottie URL from viewModel.getReferralData(). It attaches one callback with f that sets the composition on likeAnimation, calls l on the view, and records a "success" trace. It attaches another with e that records "failure" and the throwable's message as the reason, using an empty string when the message is null. From how they are used, these names stand for load-from-URL, add success listener, add failure listener and play animation. They are probably not methods the library declares, so I am mapping them to fromUrl, addListener, addFailureListener and playAnimation, the names the library's public API uses for the same loading pattern.

This is only a rename. The trace start, the attributes and the null-message fallback all stay as they are. I will not restructure the callbacks or move them to a shared helper, because keeping each call site close to the library's own API keeps every screen easy to read.

Other screens use the same Lottie pattern, and some player and event-bus calls nearby have similar short names. Those need the same mapping, and each should be checked against the library.

A test should confirm two things. A successful load sets the composition, starts playback and stops the trace with status "success". A failed load stops the trace with status "failure" and a non-null reason.